Printing is unreliable in several ways. The document is handed a print output path that is stale or empty instead of the freshly generated one. On newer Android versions a file name without an extension turns into "null.pdf". And when printing doesn't actually start, the busy indicator stays on, leaving the screen looking stuck. All three should behave correctly.

In this print setup method, `document.setPrintPath(this.outputPath)` runs before `this.outputPath` is built from the print directory and `System.currentTimeMillis()`. So the document gets whatever the field held before: null on the first print, and the previous job's path after that. The fix is ordering. I assign the path to the document right after computing `outputPath`, before the `SecureFileTree` is created, so the document and the directory creation use the same value. In the SDK 19+ branch, `filePath` starts as null and is only set when `lastIndexOf('.')` finds a dot. A path with no extension therefore becomes the string "null.pdf". I'll start from `getFilePath()` and strip the extension only when a dot exists, so "/a/b" becomes "/a/b.pdf".

At the end of the method, once `ISetPrintEx` is handed the print info, the method finishes, but every path that skips the nested conditions also falls out silently. I suspect someone sets the busy state earlier and expects the print callback to clear it, so the failure paths leave it stuck. I'll return right after `ISetPrintEx` and call `DisplayUtil.setBusy(activity, false)` at the end for the fall-through cases. Tests should pin down three things: the document's print path equals the generated output path, an extensionless file path ends in ".pdf" without "null", and the busy state is cleared when printing doesn't start.